WAV files that have an odd-sized chunk before the data chunk are misparsed, because the reader ends up one byte off. Also, reading a file and writing it back does not give the same 8- or 16-bit sample values. Parsing should handle such files, and read-then-write should reproduce the original PCM values exactly.

The chunk-scanning loop skips a non-data chunk by exactly `chunkSize` bytes. RIFF pads every odd-sized chunk with one byte, so after a chunk like an odd-length LIST the next chunk ID is read starting one byte too early, and the search for the data chunk fails or picks up garbage. The fix is to skip the chunk size plus its low bit, which adds one byte only when the size is odd. Even sizes behave as before.

On the write side, 8-bit output scales by 127 around 128, and 16-bit output scales by 32767. Both truncate with `toInt()`. The read path probably divides by 128 and 32768, so a round trip drifts and truncation pulls values toward zero. I'll scale by 128 and 32768 and round with `Math.round` so that writing is the inverse of reading. At +1.0 the result would be 256 or 32768, and the existing `coerceIn` clamps it to 255 or 32767. At -1.0 it maps cleanly to 0 or -32768. Tests should check that every 16-bit value, and every 8-bit value, survives read then write unchanged. They should also check that a file with an odd-sized chunk ahead of "data" parses correctly.